The identifier helper in the norvarel open package is reached through single-letter names like a_2.a().d(), so nobody reading ConfigQueryEntity or the other callers can tell what is being fetched. The calls should read as what they do, such as getting the OAID, so callers stay understandable and maintainable.

Right now ConfigQueryEntity fills its oaid field from a_2.a().d(). That is a singleton accessor followed by a getter whose meaning I can only infer from the field name. The same class is used in InnoSdkHelper.getIdentifier and in OaidUploadTask, which uses a() for the async request, b() for the identifier bundle, and a callback type b_2.a_2 with two overloads both named a. Overloads with the same name but different arguments are especially easy to misread.

I'm renaming the helper to IdentifierReader with getInstance, getOaid, requestIdentifiers and getIdentifiers, and renaming the callback to IdentifierRequest.Callback with onIdentifiers and onError. The rename stays inside the library so every call site changes mechanically with no wrapper layer left around. Behaviour has to stay the same. ConfigQueryEntity still reads the OAID once, at field initialisation. Any other references to a_2 or b_2 in the project still need a search. A compile of all callers, plus a check that oaid holds the same value as before, is the test that matters.